In the SmartJourney constructor, the parsed start and end times sit in variables named d1 and d2. These names say nothing about what they hold. They should be renamed so a reader can tell at a glance which date is the start and which is the end. Behaviour must not change.

The constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses startLocation.time() and endLocation.time() into two Date locals, and any ParseException is caught and its stack trace printed. As the existing comment says, the results are never used afterwards, because _duration is taken from the duration argument. The locals are called d1 and d2, which forces a reader to look at the parse calls to learn which is which. I am renaming them to startDate and endDate to match startLocation and endLocation.

One alternative is to delete the unused parsing entirely. I am not doing that. The parse still dereferences both locations, so a null location throws a NullPointerException, and the comment documents that. Removing the parse would silently change behaviour, and that belongs in a separate, deliberate decision. A rename touches nothing outside these few lines. No test needs adjusting, though an existing test of the null-location exception should still pass.